The preference store hides its install-wide SharedPreferences and implements every read and write through a wide storage interface. Callers have to reach raw preferences by indirect routes and use wrapper getters and setters that duplicate the store's own properties. This makes the storage layer hard to follow and hard to split. The store should stand as a concrete class whose members are used directly. Its install-wide preferences should be readable by the code that needs them, and callers should read and assign the store's properties, such as the hashed and default hashed users, directly. Stored behaviour must not change.

Today StorytellerPreferenceStore keeps two lazily opened SharedPreferences files. sharedPrefs is the install-wide file and is private. userPrefs is the per-user file that clearUserPrefs wipes. Every public member carries override, so the class exists to satisfy a broad storage contract. That contract covers setApiKey, defaultHashedUser, hashedUser, environment, environmentOverride, userStatusStore, the onboarding and clip-instruction checks, the mute and cards-mute setters, and the ad and story ad session summaries. The getters encode real behaviour, which has to survive. A blank or undecodable hashed user reads as null. userStatusStore falls back to UserStatusStore.EMPTY. A missing environment key falls through to PRODUCTION, while environmentOverride returns null.

The friction is on the consumer side. UserStorageResolver reaches the files through sharedPrefs.value and userPrefs.value, which probably means it talks to something exposing Lazy handles. It also calls setDefaultHashedUser and getHashedUserId, which mirror properties the store already has. SettingsRepository reads through a sharedPreferences member, a different name from the store's own field. The wide contract and the shims keep the storage layer tangled. They are also why narrower pieces, such as persisting settings or clip local statuses, cannot be pulled out cleanly.

I will drop the overrides and make the class concrete. I will make sharedPrefs non-private, keeping it lazy, so construction still does no disk work. Consumers then use the real members. The resolver reads prefsService.sharedPrefs and prefsService.userPrefs directly. It assigns defaultHashedUser instead of calling a setter and reads hashedUser instead of getHashedUserId. SettingsRepository switches to store.sharedPrefs. The narrower responsibilities get their own small interfaces, one for settings and one for clip local status, rather than living on the big one. I prefer this to keeping the big interface and adding more members to it, because that would deepen the coupling I want to remove. Exposing raw SharedPreferences is a trade-off. It is tolerable because the class is internal, and the resolver already reads the legacy default-user and user keys by their literal names.

UserStatusCache is the awkward consumer. It still takes a StorageRepository, but userStatusStore is now a plain property of the store. So for now it casts readStatusService to StorytellerPreferenceStore for every read and for the write in saveStatus. That cast only holds if every place that builds a UserStatusCache passes the concrete store. I need to check each construction site and each test double. Otherwise the cache throws a ClassCastException at construction. Changing the constructor parameter type is probably the cleaner follow-up.

Some edge cases stay as they are. setMuteStateUserId and setCardsMuteStateUserId still remove their key when given null. markClipInstructionsSeen still returns early without a current user, while markOnboardingSeen keeps its anonymous fallback. recordOnboardingUser still uses contains, so a stored false flag is removed and not treated as missing. Writes still go through the core-ktx edit block and apply asynchronously, but a read right after a write sees the new value, while the disk write happens later. Every call site that referred to the interface type for any of these members needs a look, since those members are no longer reachable through it.

Tests should pin down several things. The resolver should migrate a legacy default user into defaultHashedUser and then clear the old key. The previous-user comparison should still hash a user stored under the legacy key and use hashedUser otherwise. Settings loading should read from the install-wide file and fall back to defaults on blank or bad JSON. UserStatusCache should round-trip through userStatusStore when given the real store. clearUserPrefs should leave the install-wide file untouched.